The system settings field for text rendering style is misspelled `textYype`. Every screen and button that reads it, including the system settings screen, menus, title, CG gallery and choices, repeats the typo. Rename it to `textType` so the name is readable and searchable, with no change in behaviour.

Right now the system settings screen passes `XGameValue.data.System.textYype` with `teShadowColor` when it builds the close and auto `XButton`s. Many other places read the same misspelled field: XSMenu, XSTitle, XSCG, XSBGM, XSFile, XSReplay, XSCUI, XFloatButton, CMain, CButtonChoice, a message test and CTextChoice. Most local copies there are already called `textType`, which makes the odd name on the source field stand out. CTextChoice even copies the typo into its own private field. The value itself is fine. Only the name is wrong.

I'm renaming the field itself, probably in the system data class I still need to open. An alias or getter would leave two names in place. Since it's a hard rename, every reader has to change together or the build breaks. I also rename CTextChoice's private copy for consistency. Anything that stores this data by field name, such as serialization or reflection, still needs a look. Beyond a clean compile, a test should check that the buttons still get the same text type value.